In the offer detail list, typing an issue price into a row's input box sometimes changes a different record. Once the list scrolls and row views are reused, the typed value goes to the record the view was first created for. Non-numeric or too-large input crashes the app, and the input box can stay hidden on "未成交" rows after scrolling. Each row's input should update its own record, bad input should be ignored without crashing, and rows should show the right input state.

Right now getView builds a ViewHolder with one MyTextWatcher per inflated view and calls updatePosition only when the view is first created. When convertView is recycled, the holder comes back from the tag untouched, so the watcher still points at the old position and the old RecordsBean. Typing then writes the issue price into the wrong item and calls list.set at the wrong index. The fix is to call updatePosition in the recycled branch too. I am keeping the one watcher per view rather than adding a new watcher on each bind, because extra watchers would pile up on the EditText. I also put the position in the EditText's tag so other code can read it. Setting the input text on rebind may still fire afterTextChanged for the new record, which is acceptable.

Visibility has the same recycling problem. The branch that hides layoutItemInput never gets undone, so a "未成交" row drawn into a view that was hidden before stays hidden. I set it back to VISIBLE in that branch. In afterTextChanged, Integer.valueOf throws on input like "12a" or anything past the int range. I catch NumberFormatException and return, so the previous issue price stays, the same as for empty text. A test should scroll so views are reused, type into a row, and check that only that record changes. It should also check that bad input does not crash and that "未成交" rows show the input box.